ResourceUtil is moving from com.dalleno.control.util to com.dalleno.common.util, and it now exposes its colour lookup under a different name. CustomToast still imports the old package, so it will not build against the moved helper. It has to keep colouring the transparent-background toast text white exactly as it does today.

CustomToast imports ResourceUtil from com.dalleno.control.util. In the custom-view path, when transparentBackground is set, it clears the view's background. It then sets the Control_MyTotali_Text colour through ResourceUtil.getColor(R.color.white). The helper is being relocated to com.dalleno.common.util. The sibling dialogs are being switched the same way. CustomDialog moves to getStringSafe and getColor2, ProgressDialog moves to getStringSafe, and FaceUtil moves to getDrawable2. So the call here should become getColor2 as well, matching CustomDialog's message colour.

The fix is only the import line and that single call. Nothing else in this file appears to touch ResourceUtil, though a quick search is worth it. I'm assuming getColor2 resolves a resource id to the same colour int the old getColor did. I should confirm that in the common package before relying on it. A test should show the toast text is white when transparentBackground is true, with the background cleared. Otherwise it should keep the layout's default colour.